The typeface preset initializer still builds its styles from the old font-typeface class in the drawing package. That type is being renamed across the project to better describe what it holds, a resource id paired with a Typeface. This preset code must follow the rename so it keeps compiling. The preset values and the order in which they are created must not change.

In its static initializer, TypefacePresets reads ColorSpecs.CACHE so that holder is initialized first. It then creates four FontTypeface objects, each from an integer id and a Typeface taken from Typefaces.REGULAR or Typefaces.MEDIUM. Two of them are stored in PRIMARY_STYLE and SECONDARY_STYLE. The other two are thrown away, because they are built only for the constructor's side effects. The class is being renamed to TypefaceResource in the drawing package, and the import and the four constructor calls have to follow. Keeping a forwarding alias under the old name would leave two names for one thing, so I change every use instead. Each constructor keeps its id and its Typeface argument. The statements stay in the same order, since the comments say the order matters because the constructors run in sequence. I leave the CACHE read alone for the same reason.

The comment that says "like the first FontTypeface" will name a type that no longer exists, so I should probably update it too. The declared types of PRIMARY_STYLE and SECONDARY_STYLE, and any other users of the old class, need a look so they use the new name. A test should check that both stored styles still carry the same ids and typefaces as before.